The app-level flag that marks someone as browsing without an account is named as if it meant "logged in". Its meaning is the opposite. Splash sets it to true when opening main as a guest and to false after login or verification, and every check treats true as "guest". Code such as `if (isLoggedIn()) return;` in front of sending installed apps or location reads as if signed-in users are skipped. The name should say what the flag means, with behaviour left exactly as it is.

In this activity, `App.getInstance().isLoggedIn()` guards several paths. `sendInstalledApps` and `sendLocationUpdate` return early on it. `loadInterstitialAd` skips it together with premium users. `isGuestAndRedirect` sends the user to splash. The custom-popup request only fires when it is false. Each nearby Javadoc says "guests", so the flag is true for a guest. The setters agree: `openMainAsGuest` sets it true, and `openMainActivity`, `goToHome` and both `navigateToHome` methods set it false. The field name is simply inverted, which invites a future "fix" that flips the logic.

I could negate the field's value and keep the name, but that means flipping every setter and every check at once, which is where bugs creep in. Renaming instead keeps each boolean's value and each branch as it is. Only the identifier changes. So the field becomes `guest`, with `setGuest` and `isGuest`. In this file the change is just the call name in five places. The conditions stay un-negated, since true already meant guest.

Other callers have to move too: VodFragment's guest blocking, home-data choice and profile loading; StoreFragment's `isGuest` local; and the setters in splash, SMS verification, transfer and the Turkcell web view. The SMS comment about "login marked done" should be rewritten to match. Any remaining `isLoggedIn` or `setLoggedIn` callers need a search, and the compiler will catch them. A test should check that guests skip location and installed-apps sending and get redirected to splash, and that after `setGuest(false)` those paths run.